InputMessage has a few small readability problems that mislead anyone who reads it. The TypedArray cleanup branches on the SDK version, yet both branches do the same thing. In the talk-mode toast path, the flag named as if it means "TTS is enabled" is actually true when the media volume is muted, which reads backwards. The microphone permission request also goes through a needless local variable and an import used only for it. The code should read plainly and say what it means, with no change in behaviour.

In the finally block that releases the styled attributes, the code checks Build.VERSION.SDK_INT against VERSION_CODES.S and then calls typedArray.recycle() in both branches. The check does nothing, and it is the only use of the Build import, so I can collapse it to a single recycle() call inside the existing null check and drop the import. I don't want to switch to try-with-resources or close() here. The surrounding comment is about recycling in finally, and keeping the plain call leaves the API-level behaviour exactly as it is.

The talk-mode branch sets a boolean to true when audioManager.getStreamVolume(STREAM_MUSIC) < 1. When it is true, a mute warning is appended to the str_chat_tts_on message. The variable is called isEnableTTS, which says the opposite of what it holds, and anyone reading "if (isEnableTTS) add mute warning" would think the logic is inverted. I'll rename it isMuted. The comparison, the null check on audioManager, the default of false and both the Korean and English strings stay exactly as they are. The mute warning should still appear only when the music volume is 0 and the audio manager exists.

For the permission request, I'll call chatActivity.requestPermissionLauncherRecordAudio.launch(Manifest.permission.RECORD_AUDIO) directly instead of first assigning it to a typed local. That lets the ActivityResultLauncher import go. I still need to check that nothing else in the file uses Build or ActivityResultLauncher before removing those imports. No other file has to change. There is no behaviour change to test beyond making sure it still compiles. If there is a test, it should show that the TTS toast includes the mute warning exactly when the stream volume is below 1.